The notifications screen sometimes shows the wrong thing. For a logged-in user, the phone-verification, create-password or empty-state panel is chosen before the user's details have arrived, so it can rely on stale flags. Those checks also switch the page to the empty-state child, which can hide a notification list that has already loaded. Separately, a notifications request still running when the view is destroyed, or when the list is reloaded, can land on a view that is gone or overlap a newer result. The page should reflect current data and must not touch a dead view.

Today loadPushNotifications calls notificationRepository.getPushNotifications with the token, runs the result through Transformers.handleError(errorData) and applySchedulers, and subscribes. The returned disposable is dropped. Nothing cancels the request when the view goes away, and a second call starts a parallel stream while the first is still live. The subscribe callbacks probably touch binding. If onDestroyView has already run, that means working on a view that no longer exists. If an older response arrives after a newer one, it can overwrite fresh state.

In showLoginState, the checks on verifyPhoneImageShow and the create-password flag sit after the closing brace of the block above them. The doc comment says a flag counts only when it equals 1. Because the checks sit outside that block, they probably run right away, before the detail arrives, and read whatever values the flags held before. Each branch also sets binding.viewSwitcher.displayedChild: to 1 for phone verification and password creation, and to 0 for the plain empty state. The notifications result probably sets that child too. Whichever of the two responses lands last wins, and the login-state path can flip the page away from a list that has loaded.

For the lifecycle part, I keep a nullable disposer in a field, disposeNotifications, which is a lambda wrapping subscription.dispose(). At the start of loadPushNotifications I invoke it, so a reload cancels the previous request before starting a new one. After subscribing, I store a new disposer. In onDestroyView I invoke it, clear it, and then call super. I prefer this small closure over a CompositeDisposable, because I only ever need to hold one request and replace it. A composite would keep collecting disposables across reloads unless I cleared it by hand.

For showLoginState, I move that closing brace below the if/else chain, so the three branches run inside the block that has the user detail. I also drop every displayedChild assignment from this method. It now only sets the visibility of noNotificationsCl, needCreatePasswordLayout and needPhoneVerifyLayout. Which child the switcher shows is left to the notifications result. I update the doc comment to state that split. The precedence does not change: phone verification first, then password creation, then the empty state. The tracking calls, button text and the CreatePasswordActivity click handler move with their branches unchanged. The logged-out branch, which hides notificationsPagerMainLayout, is outside this edit.

Edge cases follow. Calling loadPushNotifications twice quickly should leave only the second subscription alive. Destroying the view mid-request should drop the callback. A view recreated from the back stack should get a fresh subscription whenever the load is next triggered. I still need to check that the notifications result handler really picks child 0 or 1 in both the empty and non-empty cases. Without that, removing the assignments here would leave the switcher on a default child. I also need to confirm that errorData, which is observed in onViewCreated, behaves as before when a request is disposed instead of failing.

A test should pin down a few things. First, destroying the view before the repository emits does not update any views. Second, a second load cancels the first. Third, with phone verification set and notifications present, the list stays visible and the verify panel is only pre-set behind it. Fourth, the panel chosen depends on the flags delivered with the user detail, not on their earlier values.